The order flow tests only type visitor ID numbers that end in a digit, so nothing checks how a Chinese resident ID ending in the check character "x" is handled. A lower-case x should be accepted on the order confirmation, and the order detail should then show that ID with the x upper-cased, as the field normalises it. The test should cover this.

Right now submitWithVisitors types two ID numbers into the person_id_edit fields on the confirmation screen. Both end in a digit. The order detail test then checks the after-sale text and the serial number on the first line of detail_list. The path where an ID ends in the check character is never exercised, so we can't tell whether the id field keeps a lower-case x, rejects it, or upper-cases it. I change the first visitor's ID so it ends in a lower-case x, and I update the doc comment to say so. The second ID stays as it is, so the mix still covers the ordinary all-digit case.

In the order detail test I then need to show that the upper-cased form reaches the screen. The detail views may fill in asynchronously, so I wait with AppBoot.await instead of reading a single view once. The wait walks the decor view for a TextView whose text is exactly "44010619900101118X" and requires exactly one match. That requirement catches duplicated rendering as well as a missing one. It also means the lower-case form as typed must not be what appears. I leave the existing assertions on after_sale_text and serial_no_text unchanged.